The request helper class exposes the same operation under many names: send, request, sendRequest and postRequest. The version and network helpers are duplicated the same way. Callers across the app pick whichever name they remember, so it is hard to tell they all do the same thing, and the duplicates invite drift. Every call site should use one clearly named request entry point. Behaviour should not change.

In the class-add screen, the grade lookup (chat.infoHandler.get_grade_info), the class lookup for a grade (get_class_info) and the class binding (bind_class) all go through PomeloRequest.send. Other screens reach the same helper as request, sendRequest or postRequest. All of them take the same arguments: a context, a PomeloClient, a route string, a JSONObject of params and a Handler. So these are probably aliases of one call. I am settling on sendPomeloRequest as the single name and moving every caller to it, rather than keeping one of the short names. "send" and "request" say too little, and "postRequest" suggests an HTTP verb that does not apply. The version helpers (getVersionName, getAppVersion) and the network check (isNetworkAvailable) get the same treatment, becoming getAppVersionName and isNetworkConnected.

In this file only the method name changes. The route strings, the params and the handlers stay as they are. The silent catch around the grade request also stays, so request errors still leave only the placeholder grade. Before I delete the old names I still need to check that all the aliases really share one implementation, and search for any caller in files I haven't touched. A test should show that each route reaches the client unchanged with its handler.